The walk tests check the photo permission flow in a test of its own. That test signs in again and links to a review screen again, yet the linked-screens walk already reaches a review edit screen with the same signed-in user. Each walk is a whole session, so the extra test repeats setup for one tap. The permission answer and the photo sheet it opens should be checked inside the existing linked-screens walk, and that walk's name should say it covers permissions.

Today `aPermissionRequestIsAnsweredAsTheSystemDialogDoes` opens its own `Walk`, signs in as user1, and links to `valrazo.link://review-update?id=25`. It then steps "tap:사진 올리기" and "allow" and asserts that "가이드 사진 올리기" appears. The linked-screens test signs in as the same user. Judging by its text assertions on "발색이 아쉬워요" and "롱래스팅 아이라이너 제품이 향이 좋아요", it already stands on a review edit screen after typing into field 2. So the separate test repeats a sign-in and a deep link only to reach a screen the other walk is already on.

I'll move the two steps and the assertion into the linked-screens walk. They go right after the review text checks and before it links on to product search, so the photo button is tapped on the screen that is already open. Then I'll delete the standalone test. I'll rename the test to `linkedScreensShowTheirAnswersAndTakeTouchesFieldsPermissionsAndTheSearchKey` so the name lists what it covers. I'll also add a comment that the media permission is allowed the way the system dialog would allow it.

One thing needs a look. The review screen reached in the walk is probably the same review-update screen, and maybe not id 25. Typing into the field first should not change what the photo button does, but the assertion will show that. Opening the photo sheet must not block the next `walk.link` to product search. Deep links replace the screen, so this probably holds. The test should pin that allowing the permission opens the photo sheet, and that the search steps after it still pass.